When a TJ's nickname changes, the entry stored under the new nickname has to keep the old entry's lookup key. Otherwise the renamed TJ is no longer tied to the right phone contact. Nothing currently pins this down, so a regression would go unnoticed. A check is wanted that proves the key carries over.

The name store tests already cover inserting rows, reading nicknames back and checking ids with `isIdExists`. They do not cover `updateNicknameFromOldToNew` on `GCNameManager`. That method takes the provider URI, the row id, the new nickname and a context. The value worth guarding is the Lookupkey column, because that column links a nickname to its contact. If the copy drops it or writes a different key, the renamed TJ probably loses its contact link without any visible error.

I'll add a test that inserts id 4 as "Hooker4" with lookup key "lk4", then renames it to "Hooker4neu". It asserts that the method returns 0, which is what this call should give. It then queries the provider by GCName for the new nickname and checks that Lookupkey is still "lk4". The method needs a context, so I build a plain Activity through Robolectric rather than passing the application context, in case the method relies on an Activity. That needs the Robolectric import. I leave the fate of the old "Hooker4" row unasserted, because the expected behaviour there still needs a look.